The generated provider factories across the DI layer refer to the factory interface and the null-check helper through the unclear names rh.c_2 and rh.f_2.e. Some imports also point at outdated package locations for NotificationRepository and AuthorizationDataSource. This makes the wiring hard to read and maintain. The factories, including the setting view-model one, should use the standard Dagger factory and preconditions types and the current package locations, with behaviour unchanged.

Right now SettingSubcomponentFactory implements c_2 over SettingViewModelModule.SettingViewModelFactory. Its static provide method passes all eight dependencies to module.createFactory in order and wraps the result in f_2.e. The javadoc repeats those names too, so it says nothing useful. The same pattern runs through ScreenActionFactory, GlamApiUserFactory, UseCaseFactory, ApplicationStoreFactory, SubscriptionFactory, ReactNativeHostFactory and ProvidesApiFactory. In each of them I'm moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. In this file I'll import both types rather than fully qualify them inline, which matches ProvidesApiFactory. I'll also update the two doc comments so they name the real types.

The imports need fixing as well. NotificationRepository moves to app.notification.model, and AuthorizationDataSource moves to com.jallelor.cupist.data.source.authorization. I'll update both here and the NotificationRepository import in ScreenActionFactory, but other files probably still import the old paths and need checking. I'm keeping the argument order to createFactory exactly as it is. Several parameters are similar repositories or data sources, so a reorder would still compile but wire the wrong object. The switch from f_2.e to checkNotNullFromProvides only matches if f_2.e really is that null check, and I should confirm that against rh. Once that holds, a test should pin the behaviour: provide returns the module's instance unchanged, and it throws if the module returns null.